In landscape, the main screen's side menu simply pops up over the content when opened, and the screen has no touch or remote gestures for it. It should behave like the player overlay's panel instead: slide in with an animation beside the header and body, open with a horizontal swipe to the right and close with a swipe to the left, and open when the user presses D-pad left where focus cannot move any further left. Portrait should keep its header, body and tab bar. This matters for TV remotes and touch users who otherwise can't reach the menu naturally.

Right now MainScreen builds its content inline inside OttTheme. In landscape it draws a Column of OverlayHeader (whose onMenu opens the menu) and OverlayBody, then, when menuOpen is true, draws SideNavigation on top in the same Box. Selecting a section calls state.selectSection and closes the menu through setMenuOpen, and back closes it too. In portrait it draws header, body and OverlayFooter. Nothing animates, and the only ways in are the header button, the hover strip on the left edge and back on the Home root tab.

PlayerOverlayScreen already does what I want: in landscape a row with an animated side panel next to a header/body column, otherwise a column of header, body and footer. Rather than bolting an AnimatedVisibility and gesture handlers onto the inline branches, which would duplicate that layout and its enter/exit timing, I am going to make MainScreen's content that screen. It takes the menu's open state directly, so I pass menuOpenState, a SwipeDismissConnection remembered on that state, the focus manager, rootTab, state, screens and the same header, device, dealer, portal, licence and expiry values plus onUseClassic, onRefresh, list and onSwitchPortal that OverlayBody gets today. Its constructor types need adjusting to HomeState, a SnapshotStateList and the focus manager type, and its expansion check should read the open state through NavigationScreens. The swipe block opens past 90 px right and closes past 90 px left, resetting its sum at each drag start; the key handler acts only on a key-down of DPAD_LEFT, moves focus left, and opens the menu when focus cannot move. The content should also pad by the safe-drawing insets. I pass false for compact, since MainScreen has no compact layout.

With the menu driven by menuOpenState, setMenuOpen has no callers left, so I drop it. The hover strip still reads menuOpen and must keep working; menuOpen and menuOpenState have to stay the same state, or the strip and BackHandler will disagree with the panel. Section selection from the side menu must still close it, which now happens inside the screen.

A test should pin: D-pad left at the leftmost focusable opens the menu while D-pad left elsewhere only moves focus; a key-up does nothing; swipes under 90 px change nothing and longer ones open or close; back still closes the open menu; portrait still shows the tab bar and selecting a tab changes the section.